The async task type returned by ReceiptService.validateReceipt has an unclear, numbered name, DescriptorTask1. It says nothing about what it carries. Callers, handlers and docs that refer to it are hard to read. It should be renamed so it plainly names the receipt validation result task. Behaviour stays the same.

Today validateReceipt returns a DescriptorTask1. That name is unclear, and its purpose isn't obvious. The javadoc says the "ServiceResult" key makes parseNamed read the result as a ServiceError, so what the caller gets back is really a receipt validation result task. Renaming the type to ReceiptResultTask makes the signature describe itself. I'm doing a full rename rather than adding a subclass or alias, because a second name for the same type would leave two spellings in use. The relay base class is renamed too, DescriptorTask1Relay becoming ReceiptResultTaskRelay, so the family stays consistent.

This touches more than this file. The import and return type here change. DescriptorNotifier's superclass, its of and bind parameters and the ResultVisitor javadoc all move to the new name. Other callers of validateReceipt, and anything else that refers to the old name, probably also need updating, and I still need to search the project for them. Nothing should change at runtime, so the existing tests just need to compile and pass. A useful check is that validateReceipt's result can still be bound through DescriptorNotifier.of.